The error-handling helpers that every repository call routes its Single through are still reached under the opaque names `f_2.y` and `f_2.g` on `androidx.media3.exoplayer`. Nobody reading `BlockComplaintRepository` or the other repositories and workers can tell what these calls do. I want them reachable under descriptive names at every call site, with the behaviour of each request left exactly as it is.

Today each method in `BlockComplaintRepository` maps the API response, touches `ApiErrorMapper.lazyMapper`, and then calls `f_2.y(mapped, "it")` to build an error function. It passes that function into `f_2.g` wrapped in `ErrorTransformer(errorFunction, 7)` with the "compose(...)" label. The pattern repeats across the codebase: in `UserBookRepository`, in `AuthRepository`, in the VIP reward and user-prefs workers, and in `EmailBindClickListener`. There is also a sibling `f_2.x(response, response, "it")` variant. The names say nothing, so readers have to jump into the helper just to follow a request chain.

I'll use `newEmptyCollectionFor` for the `y` helper and `singleMapped` for `g`, and `newEmptyCollection` for `x`. I'll call them as top-level functions in the package so the workers can import them directly, and keep the fully qualified form in the repositories so the local edit stays small. Arguments, the transformer index 7 and the label string stay untouched, so behaviour should not change. Every caller has to move together, including files I haven't opened yet, or compilation breaks. A grep for any remaining `f_2.` reference needs a look once I'm done. The existing tests for complaint and chapter requests should still pass unchanged, which pins down that the error mapping is preserved.